The home feed's J23 coverage checks video cards but not score cards. A score card should play its MP3 audition once it snaps to the centre of the recommend feed. Its "detail" button should open that score's detail page for the right score. Without a test, a regression in either behaviour would go unnoticed.

The existing HomeFeedTest already opens a video card's score through DetailNewPopActivity and checks the old_id query parameter against the feed item's video opern id. Nothing covers cards whose vtype is "opern". Those carry their own opern and use the MusicViewHolder inside TabTabRecommend's RecommendAdapter. I'll reuse the same path the video test follows. I open MainScreen, take the recommend tab and its list, and map the items to RecommendBean. Then I pick the last "opern" card, scroll to it, and pump so the holder binds. I call onSnapped on it directly rather than simulating a fling, because snapping is the trigger for playback.

After pumping, the holder's player should report the audition's duration. I expect about 10 seconds, with a small tolerance, but that number depends on the fixture audio, so I should confirm what the backend serves. Clicking detailButton should start DetailNewPopActivity with old_id equal to the card's opern.old_id rather than the id field the video test compares. A null holder or a missing "opern" card would throw rather than pass silently, which is the failure I want.